The aspect-ratio picker in the camera screen depends on a dialog-fragment base class with opaque, unclear names (b.k.a.c_2, d0, h_2, e()). Its hosting activity drives it with hand-built transactions and raw fields. That makes the picker hard to read and maintain. It should run on the standard platform dialog-fragment API, with the same picker behaviour.

Today AspectRatioDialog extends b.k.a.c_2 and overrides d0 to build its dialog. It reads "aspect_ratios" and "current_aspect_ratio" from the field h_2 and uses e() as both the AlertDialog context and the Listener it casts to. I don't know what those names are, only that they seem to stand for arguments and the host activity. I'll move the class onto android.app.DialogFragment and override onCreateDialog. Arguments will come from getArguments() and the host from getActivity(). The list building, checked-index logic, single-choice callback and dismiss stay as they are.

The host has to move to match. CameraActivity becomes a plain Activity, uses getFragmentManager() and findFragmentByTag("dialog"), and calls setArguments plus dialog.show(manager, "dialog"). That replaces poking f0/g0 and committing a b.k.a.a_2 transaction by hand, and it lets the unexplained b.h.d.a_2.b_2 interface go. I could keep the old base class and only rename callers, but the point is to stop depending on those opaque types, so both sides have to change together.

One edge case: getArguments() is null if someone shows the dialog without arguments. The only caller sets them, so that probably holds. Other dialogs that use the same base class probably need the same treatment. A test should open the picker, check that the current ratio is pre-checked, and check that a tap reaches onAspectRatioSelected and closes the dialog.